In SettingActivity, the method that filters a list down to installed games uses placeholder names. The input list is called games2 and the marker entry is called game1, which makes the logic hard to follow. Readers should be able to see plainly what each value is, and the method's behaviour must stay the same.

filterInstalledGames takes a list called games2 and walks it by index. For each MGame it looks up the install state through GameHelper.getStatus, using the package name and version code from version_info. The games that match go into installedGames. If that result is non-empty, a new MGame with id "-1" is put at position 0. The local for that entry is game1, which tells a reader nothing. The name games2 is just as unclear, and it sits right next to the per-item variable game.

I'll rename the parameter to allGames and the placeholder to marker, so each name says what the value is for. The existing comment already calls it a marker game, so the new name matches it. I'm keeping the redundant null check and the index loop unchanged, because changing them here would mix style edits with a rename. The effect must stay the same: an empty or null input still returns an empty list, and the marker is only added when at least one game matched. A test should assert exactly that. Callers probably use the return value only, so the rename doesn't affect them.